The timer-down screen crashes when a socket device other than types 119 and 153 has no control socket set. Switching on a null enum throws. Instead, the screen should treat a missing control socket as the first channel and show the on/off state. The other timer screens and the timer list need the same fix.

In setOnByDevice, type 119 is cast to OSocketDevice and type 153 has its own branch. Every other type is cast to TSocketDevice and switches on getControlSocket(). The existing comment already says a null control socket would throw there, because a Java switch on a null enum reference raises a NullPointerException. Probably devices whose socket choice was never recorded return null. I substitute CMD_CONTROL_SOCKET_1 when the value is null, then switch as before. Channel 1 is a reasonable default for a single-channel view. It keeps the existing case arms, and it means I need no separate null branch or separate setOn call.

The same switch pattern appears in TimerActivity and in TimerListAdapter's status text. I apply the identical fallback in both, so all three places read a null socket the same way. Those two files need the nested CMD_CONTROL_SOCKET import. I also update the comment here to say null is read as channel 1. A test should check that a TSocketDevice with a null control socket does not throw and that it reports isOn1().